When the past-exam response has neither a "GetPapersByPageSizeResult" nor a usable "GetPapersResult" object, the parser crashes with a NullPointerException. It should handle a malformed response the same way it handles other JSON errors, so the caller gets no crash.

Right now the parser checks `isNull("GetPapersByPageSizeResult")`. If that key is absent or null, it falls back to `optJSONObject("GetPapersResult")`. `optJSONObject` returns null when the key is missing or the value isn't an object. So `jsonObject` can end up null, and the next call, `jsonObject.optString("S")`, throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The primary branch has a smaller gap of the same kind: the key is present and not null, but its value is not an object.

I'll switch both lookups to `getJSONObject`. It throws JSONException for a missing or non-object value, so the existing catch block handles it with no new null checks or extra branching. I could add an explicit null check instead, but that would duplicate whatever the handler already does on failure. The comment should be updated to say this. A test should feed a response with neither wrapper, and one with a non-object wrapper, and assert that parsing does not throw and takes the existing JSONException path.